When a file's header fails to parse, the header parser quietly hands back whatever header an earlier call left behind, so a later data parse runs against the wrong header or hits a null. A failed header read should report no header, and data parsing should refuse to run without one. Also, the order log prints a byte array reference rather than the decoded value.

Right now startParserHead catches the IOException from startHeadParse and returns mFileHeader untouched. On the first call that is null, but after an earlier success it is the old file's header, now wrongly tied to the new mFile. startParserData then uses mFileHeader.getItem() with no check, so it either throws a NullPointerException or splits records with another file's item count. I reset mFileHeader to null in the catch and update the comment, so a caller sees null on failure, whatever came before. Since startParserData already declares IOException, I throw one there with a clear message when the header is missing, rather than adding a new exception type. While there, the log line passes arrayList.get(i) to String.valueOf, which prints the byte[] reference. Logging order[j], the value byte2int just decoded, is what was meant.

Tests should cover two cases. A header failure after an earlier success returns null. After that, startParserData throws IOException and does not reach startDataParse.